The share popup in the shopping cart builds its transparent background from a bare hex literal. The no-paid orders popup does the same job with a plain zero. Readers have to decode these to see that both mean "transparent". The intent should be spelled out clearly and written the same way across screens.

In the shopping cart activity, the method that inflates the share popup (with the WeChat option) makes a PopupWindow at MATCH_PARENT by WRAP_CONTENT, sets it focusable, and gives it a ColorDrawable built from 0x00000000 before showing it at the bottom. The NoPaidFragment popup uses ColorDrawable(0) for the same purpose. Both values are the fully transparent ARGB color, which is exactly what the framework's Color.TRANSPARENT constant holds. So swapping in that constant changes nothing at runtime. It only makes the intent readable and matches the two call sites.

I use the framework constant rather than a local field, since that is the idiom readers expect. This means importing android.graphics.Color in both files. The order of calls stays as it is in each place, because this is purely a readability cleanup. There is no new behaviour to test. At most, a quick check that the popup still dismisses on an outside touch and shows no visible background would confirm nothing regressed.